Tapping links inside posts often opens the wrong thing or nothing. For diary, chip, guild and channel links, the ID is built by gluing together every digit anywhere in the URL, so digits in the host or elsewhere in the path corrupt it. A diary or channel link with no digits at all can crash. Each ID should be the first run of digits after its path keyword, and a diary, guild or channel link without an ID should do nothing. Separately, styled links in rich text still carry their original link span under the custom one. Only the custom link should remain.

In urlToDetail, every branch (diary, chip, guild, chat_data) collects IDs the same way. It walks the whole link and appends every character between '0' and '9' to matcher. A host or path segment with a digit, or a query parameter, therefore gets fused into the ID. The existing comment says a diary or channel link with no digits makes parseInt throw, so an empty matcher is a real failure and not just a wrong lookup. The loop ignores structure completely, and that is the root cause.

I'll replace the four copies with one private helper, extractId(link, key). It compiles Pattern.quote(key) followed by \D*(\d+) and returns the first captured group, or an empty string if nothing matches. Quoting the key keeps the slash in "guild/" and "chat_data/" literal. The \D* lets the match skip separators or a short segment before the number. A tighter "keyword/digits" pattern would be another option, but I don't know every URL shape the app receives, so I'm only anchoring on the keyword. The keys match the strings the branch conditions already test: "diary", "chip", "guild/", "chat_data/". For diary, guild and channel, an empty result returns early instead of starting DiaryDetailActivity or calling getGuildDetail/getChannelDetail. The chip branch has no such guard and still passes whatever it gets as the "id" extra, so I'll word the comment to say only diary, guild and channel links open nothing without an ID. Matcher and Pattern come from java.util.regex, and I still need to check that the file imports them.

There are edge cases. The first occurrence of the keyword wins. If "diary" appears earlier in the link than the real path segment, that earlier spot is the one that gets parsed. Digits after the keyword but inside a later segment are still picked up because of \D*. That's acceptable, since they are still the first number following the keyword.

The second fix is in the rich-text loop. It copies each URLSpan's start and end and sets customUrlSpan over the same range in ssb, but it leaves the original URLSpan in place. Both spans then sit on the text, and a tap probably triggers both the default browser handling and the in-app routing. I'll call ssb.removeSpan(urlSpan) before setSpan, so only the custom span is left, and I'll update the comment to match.

Tests should cover several cases. A diary link whose host contains digits should yield only the path number. A guild or chat_data link with no digits should not start an activity or a network call. A link with digits after the keyword plus extra digits later should return only the first run. Text with a link should end up carrying exactly one span, the custom one, over the original range.